PublishedRidersRouteResultMapper no longer compiles because MyRouteResult's constructor parameters have been renamed. Published riders' routes need to keep producing the same results: start, end and via spots, the route, the fixed-priority-or-route-type fallback, and being marked as not one of the user's own routes.

The mapper builds a MyRouteResult from a published route. It uses the first and last locations as start and end. The middle locations become the via spots, or null when there are none. It marks the result as not auto-saved, and takes the fixed evacuation priority first, falling back to the route type's priority. MyRouteResult now takes origin, goal, viaList, isRegisteredMyRoute and forcePriority in place of startSpot, endSpot, viaSpot, isAutoSaved and overallPriority, so the named arguments here fail. I map each value onto its new name and keep the values themselves. The old isAutoSaved flag and the new isRegisteredMyRoute mean slightly different things. A published route is not one of the user's registered routes, the same as for favourites, so false is still right, and I note that in a comment.

Other callers of MyRouteResult probably need the same renaming, and that still needs a look. A test should check that a route with only two locations gives a null viaList. It should check that forcePriority prefers fixedEvacuationPriority over the route type. It should also check that isRegisteredMyRoute is false.